The plugin installer's step that reads the package filter list (framework.scanner.filter.package) from the plugin's config no longer compiles: the config lookup's result can't be assigned to a list of package names. It must build again, with the scan behaving as before.

In DefaultPluginInstaller, the shared-loader scan takes `this.require(Config.class).get(this, BASE_PACKAGE_CONFIG_KEY)` and assigns it straight to a `List<String>`, which feeds `ClassNamePackageFilter.create`. Probably `Config.get` is no longer generic, or its type can't be inferred as `List<String>` here, so the assignment is a compile error. That signature still needs a look. I won't change `Config` itself, since other callers probably depend on it. Instead I'll convert at this one call site with `ObjectUtils.cast` from the common util package, which keeps the unchecked conversion in one helper rather than a raw cast plus a suppression annotation.

The cast is unchecked. If the key is absent, `null` still reaches `ClassNamePackageFilter.create`, and I still need to check how that handles it. If the config holds something other than a list of strings, the failure shows up later, probably as a ClassCastException. A test should start a plugin whose config lists packages under that key and confirm that `GenericableScanner` only picks up classes in those packages.